In the search result list, a hot banner row shows its carousel pages only the first time it is bound. When the row is scrolled away and back, or lands on a different or recycled view holder, the banner stays blank or shows stale content. Each holder the row lands on should show that row's pages.

Today the TYPE_HOT_BANNER case in the adapter's bind keys the banner configuration off isBind() on the data item. The first bind configures the banner and then sets the flag. The flag is set even when the carousel list is empty. Every later bind of that item skips configuration entirely. The flag lives on the data, not on the view, so when RecyclerView hands the item a new or recycled holder, that holder's banner is never set up. The intent was to avoid rebuilding the banner on repeated binds of the same holder, which is still worth keeping.

I could move the flag onto the holder, but HotBannerHolder would need a field, and it would not record which item it showed. Instead I tag holder.itemView with the item after binding. I then reconfigure when the item isn't bound yet or the tag isn't that item. Identity comparison is fine because the tag is the same object. A test should create two holders for one row and bind each, then assert that the banner's ViewPager has an adapter both times.